On the self-selected stock list, pinning or unpinning a stock shows the server's message, but the list does not reflect the new pin state until a manual reload. Also, a successful pull-to-refresh is reported as a failed refresh. The list should update right away, and successful refreshes should show as successful.

In the stock-loading success path, after saving the result to the database and stopping the action-bar spinner, the code calls refreshLayout.finishRefresh(false). On success that should be true, so the refresh header does not show a failure state. In the two callbacks for the pin and unpin requests, the code only dismisses loadingDialog and shows the toast when isEnable() holds. The stock object s keeps its old is_top value, and nothing reloads the list. The UI stays stale.

In the cancel-top callback I set s.setIs_top("0"), and in the set-top callback s.setIs_top("1"). Then I call loadStocks() so the ordering comes back from the source. That is simpler than reordering the adapter by hand. I keep both changes inside the isEnable() guard so a detached fragment is not touched. Updating s first probably keeps the item right even before the reload finishes. A test should check that after each action the flag flips and the list reorders, and that the refresh header ends in a success state.